The survey tool dialog can crash while it is loading map layers or recent features. If the dialog is detached while a background load is still running, for example because the user closes it or rotates the device, the worker thread can find the activity reference already cleared and fail with a null pointer error. A load that started should keep a valid reference to the helper's owner for its whole run, so that closing the dialog mid-load no longer crashes.

At present, loadLayers and loadFeatures each start an AsyncTask whose doInBackground calls activity.getHelper() directly on the fragment's activity field. onDetach sets that field to null, and its comment even says the loaders read the field on their worker threads. That is a race. The task is started on the main thread, but doInBackground runs later, and onDetach can run in between. When that happens, activity is null when the worker reads it, and the call throws a NullPointerException. The SQLException handling does not cover this.

The least invasive fix is to read the field once, on the calling thread, into a final local owner of type TaxusOrmLiteActivity<MetaDatabaseHelper> before the task is built, and have doInBackground use owner.getHelper(). The snapshot is taken while the fragment is still attached, so the worker always has a non-null reference. I prefer this to adding null checks inside doInBackground, which would still race between the check and the call and would leave the task with nothing sensible to return. I also prefer it to cancelling the tasks in onDetach, because doInBackground can already be running by then and would still read the field. Holding the activity a little longer for the query is acceptable. The onDetach comment needs updating so it no longer says the loaders read the field on their worker threads.

I should still check whether onPostExecute or any other callback reads activity, since those can run after detach too. A test should start each loader, detach the fragment before doInBackground runs, and check that the query still runs against the captured helper without throwing.